Requesting a sound that is not meant to play still stops and closes the sound that is already playing. Also, the downloaded audio stream is left open whenever decoding or player creation fails. Only a sound asked to play should interrupt the current one, and the download should always be released.

Right now `process` stops, closes and nulls `player` whenever one exists, before it looks at whether this request should play at all. So a request that is not meant to play cuts off the current audio. I want the stop to depend on `play` as well. That way a request without play leaves the existing player alone.

The stream handling has its own gap. `req.input.close()` and `req.input = null` sit at the end of the try block, so a `MediaException`, an `IOException` or any other exception skips them and the connection leaks. If `req.input` is already null, that close throws, and the generic catch reports it as a decoding error. I'll move the cleanup into a finally block that null-checks `req.input`, catches the `IOException` from close, and always nulls the field. `Navigator.parseResponse` gets the same finally treatment. A test should check two things. First, a request with play off does not stop a running player. Second, the input is closed and nulled after a failed player creation.